The reading detail screen's slider change listener no longer fits the activity it works with. The base activity is generic and needs a type argument, and the duration-preview helpers on AmReadingDetailActivity are being consolidated. Update the listener so dragging the record or leave-message slider still refreshes the time popup.

The listener holds its activity as a raw BaseVBActivity. For callback type 0 it casts to AmReadingDetailActivity and, only when fromUser is true, refreshes the preview with the record's duration. For the leave-message type it does the same using leaveMessageInfo.duration, and skips the update when there is no leave message. BaseVBActivity takes a binding type parameter, since AmReadingDetailActivity extends BaseVBActivity<ActivityAmReadingDetailBinding>, so the raw reference has to become a star projection. A concrete binding type would be wrong because the listener only needs the activity to cast it.

The activity is converging on a single updateTrackPopup(slider, duration) entry point. The corrections listener is moving from onSliderChange to it, and the touch listener is moving to onSeekStart and onSeekStop. So I rename the call here instead of keeping a separate updateSliderDuration. The activity's wiring is also switching to this class under its current name. A test should confirm that programmatic value changes don't touch the popup, and that a missing leave message causes no update.